The player object class is hard to read and maintain. Weapon types in its switch statements and its object kind in init are bare numbers such as 1 and 35 to 42, and many locals have names like _b1, w2, o2, _i2 or wgn (which reads like a grenade but holds the nuclear weapon). An unused local is also left behind in the escape pre-touch check. Please make the class readable, using the project's existing named constants and clear local names, without changing any behaviour, so later work on weapons and input is less error-prone.

The class is full of literals that only make sense if you already know the numbering. init passes (int)1 as the object kind. The switch in inputtakeFdctl uses 35, 36, 38, 40, 41 and 42 for weapons that fire on bStart, and 39 for the auto cannon path, which casts to WsApcn. itemTake uses 35 to 40 for ammo pickups. The shared Cmn class already has names for these: Cmn.Py for the player kind and ItWpGun, ItWpLs, ItWpCn, ItWpGn, ItWpApcn, ItWpNuclear, ItWpBarricade1 and ItWpBarricade2 for the weapons. I will use those. Case labels need compile-time constants, so they must be static final ints. I still need to confirm that each one has the value I am replacing: 35 gun, 36 laser, 37 cannon, 38 grenade, 39 auto cannon, 40 nuclear, 41 and 42 the barricades, and Cmn.Py equal to 1. A wrong mapping would compile without complaint and quietly change which weapons fire or accept ammo, so this check matters most.

I will write the constant names in the case labels and not add new constants or an enum here. The other code already works with int types from getType() and Cmn, and an enum would mean changing every weapon class. This file should stay a local cleanup.

The local names come next. In wpDefaultSet the game mode lives in _md. I will call it md. The nuclear weapon block uses wgn, which looks like the grenade abbreviation used elsewhere (ItWpGn), so I will rename it wnuc. isLiving and dmgRecvable build their result in b2 and _b1. I will call these living and recvable. The selection check will use selectable. Both input handlers and itemTake will use taken. The loops in wsAmmoCharge and the ammo total use _i2 and w2, which become i and w. In itemTake, g2 and o2 become game and py. In the draw path, _etf becomes etf. Each of these is only a rename within one method, so there is no risk of shadowing a field. One thing to note: in itemTake, py is the player fetched from the game, which is probably this same object. I will keep the lookup as it is and not switch it to this, because that would be a change in behaviour, however small.

In inputtakeFdctlPretake, the local _om is read from mGv.mGame.mOm and then never used. I will remove it. It is a plain field read with no side effects. I will also rename f2 to fd. The escape logic stays the same: when the touch lands on the escape marker, pyescape is called and the method returns true.

Edge cases are mostly about keeping the switch structure. In inputtakeFdctl, case 37 (the cannon) is still missing from the fire-on-start group and falls to default. In itemTake, the barricades still fall through to the default branch with its assert. The case 0 branch stays as a literal, since no weapon constant matches it. The ammo values read through md.wpammoGet, and the belt and store lists that share weapon objects, must stay the same.

No other file should need changes if the constants already exist. A test should check that behaviour is unchanged. After wpDefaultSet, the belt and the store should hold the same instances, and the ammo total should match. itemTake should return true for each weapon type from gun to nuclear and add the given amount of ammo. On bStart, inputtakeFdctl should call shotipttake for the gun, laser, grenade, nuclear and barricade types, and it should use the WsApcn path only for the auto cannon. isLiving and dmgRecvable should return true only in C_Live.